The product screen still reaches the backend and the help center over plain http. The customer-info request and the help-center page should use https, matching the rest of the app's screens, so both keep working wherever cleartext traffic is refused and the app's endpoints stay consistent.

In the product fragment, loadCustomerInfo builds a NoHttp POST string request against a hardcoded http address for getCustomerInfo, sends issecret "0", and dispatches it with request id 2 and productCallback. The help-center handler opens WebViewActivity with a hardcoded http URL that carries agentId and the agentGrade pref. Other screens, such as HomePageFragment, Fragment4, TeamFragment and ExhibitionIndustryFragment, are moving their equivalent calls to https at the same time, so this file should follow.

I only change the scheme in these two literals and leave the hosts, paths, query parameters and request ids as they are. A shared base-URL constant would be tidier, but each file hardcodes its own host, and merging them is a larger refactor than this scheme switch. The servers still need to serve https at the same paths. It is probably also worth checking that WebViewActivity loads https pages without issue. A test should confirm that both the request URL and the help-center intent's "url" extra start with https and keep their existing query strings.